In the checkout pop-up, the method that recalculates the subtotal and total values (including membership pricing) is called applyAboutUsHeaderTheme. The name says it restyles an "About Us" header, which misleads anyone reading the cart or quantity-change code. Please give it a name that describes what it does, with no change in behaviour.

The public method applyAboutUsHeaderTheme in ActionPopUp looks up subTotalValue, subTotalValue2 and totalValue and fills in the cart totals. It has nothing to do with an About Us header or theming. It has two callers. One is the setup path that sets the "Total:" labels. The other is the quantity-change handler, which sets productTotal to quantity times price and then saves the product into productBox. The misleading name makes it look like a styling call, so someone could easily drop or move it when editing either path, and the totals would go stale. I'm renaming it to updateTotalsWithMembership, since it refreshes the totals with membership pricing applied.

This is a rename only. The body and the order of calls stay as they are: in the quantity handler it still runs before productBox.put, as it does now. Because the method is public, I still need to search the project for other callers or reflection-style uses. Nothing else should change. No new test is really needed; building the project confirms every reference resolves.